InsertHistoryTask, which saves a search query to history in the background, extends a base class with an unclear name, `p3_2`, and calls `super(null)`. It should sit on the library's standard typed background-task API so that its purpose and result type are readable and it compiles against that library.

The task currently extends `com.blankj.utilcode.util.p3_2` and calls its constructor with null. Its background work uses the `repository` and `query` fields and returns `Integer.valueOf(1)`. The parent type gives no hint of what it is or which callbacks it needs, so I am moving the class onto `ThreadUtils.SimpleTask<Integer>`. Integer is the type the background method already returns. `SimpleTask` has a no-argument constructor, so `super(null)` becomes `super()`.

`SimpleTask` leaves `onSuccess` abstract. The result is always 1 and no caller reads it, so I will override it with an empty body and a short comment saying so. I don't want to add logging or a callback there. The background work itself stays the same. Callers that build the task with `(repository, query)` are unaffected, but I still need to check how they submit it to ThreadUtils. A test should confirm that running the task inserts the query through the repository and finishes without error.